On Android 12 and later, getPendingIntentFlag throws away the caller's flags. FLAG_UPDATE_CURRENT comes back as plain MUTABLE, and flags like CANCEL_CURRENT or ONE_SHOT come back as bare IMMUTABLE. Callers who ask for a mutable intent are also forced to immutable. The caller's original flags should be kept, with only the needed mutability bit added.

Today, when SDK_INT is at least S, getPendingIntentFlag replaces the flag outright. An exact FLAG_UPDATE_CURRENT turns into PendingIntent.FLAG_MUTABLE alone, and any other value turns into FLAG_IMMUTABLE alone. The update-current behaviour is therefore lost on S+, and so are any other bits a caller combined. A caller who already passes FLAG_MUTABLE, for example with UPDATE_CURRENT, gets IMMUTABLE, which breaks intents that need fill-in extras.

I'll OR the mutability bit into the original flag instead of replacing it. The exact UPDATE_CURRENT case keeps its MUTABLE mapping, so current callers still get a mutable intent. If the caller already set FLAG_MUTABLE, I pass the flag through unchanged, so IMMUTABLE is never added next to it. The pre-S branches stay as they are. A flag of 0 on S+ still gives IMMUTABLE. Tests on S+ should check four cases: UPDATE_CURRENT gives UPDATE_CURRENT|MUTABLE, UPDATE_CURRENT|MUTABLE is unchanged, ONE_SHOT gives ONE_SHOT|IMMUTABLE, and 0 gives IMMUTABLE.